The calendar-permission dialog binding still looks up its children through a project-local ViewFinder helper. Other generated bindings use several variants of that helper. We want every binding on the standard AndroidX view-binding lookup so there is one consistent, supported way of finding child views.

Today this binding finds bt_confirm_info and then ctv_title with ViewFinder.findChildViewById from the local binding package. It casts each result, and a null result carries the current id into the missing-view exception. The sibling bindings call differently named helpers, such as findChildView, findRequiredView and findView, from either a binding or a viewbinding package. That spread is the real problem. AndroidX's ViewBindings.findChildViewById gives one shared, null-returning lookup. Here the method name already matches, so only the import and the receiver change. The null checks, the lookup order and the LinearLayout root cast that follows them stay as they are.

This class still implements the local binding.Binding interface. The siblings now use androidx.viewbinding.ViewBinding, so that mismatch needs a look. Sibling files that used findRequiredView may have thrown rather than returned null, and their callers probably deserve a check. A test should confirm three things: a missing bt_confirm_info is reported before ctv_title, a missing ctv_title is reported when only it is absent, and a non-LinearLayout root still throws ClassCastException only after both children are found.